The search results adapter for the home filter is hard to read because its local variables and method parameters have meaningless names like "card2". That name is used both for the footer card cast to NoDataCard and for the ResourceCardView or KnowledgeCardView passed into every bind method, right next to the data object that is already called "card". Anyone maintaining the per-type binding code keeps having to tell the data model apart from the view. The variables should have names that say what they hold. This is a pure readability cleanup, and nothing about how any card renders or responds to clicks should change.

In this adapter, the binding method sends each Card to a type-specific bind method based on card.type. Types 1 and 10 go to bindPriceCard and types 2 and 12 go to bindExamCard. Type 3 goes to bindKnowledgeCard, and unknown types fall through to bindResourceCard. It fetches a ResourceCardView and a KnowledgeCardView from the holder. The ResourceCardView is stored in a local called card2, the KnowledgeCardView in one called k. Every bind method then takes its view parameter as card2, including bindKnowledgeCard, where card2 is a KnowledgeCardView. The footer branch also uses card2, and there it is the NoDataCard cast from the item, which is a data object and not a view.

The problem is only naming. Inside methods like bindCourseCard, the code reads card.status and card.endTime and also card2.translucentWhite, and it chains setters on card2. With two names that differ by one digit, it is easy to mix up the data model and the view, and a reader can't tell from the name that card2 is a widget. The footer case makes it worse, because the same name means a different kind of object there.

I'm going to rename the view parameter to cardView in every bind method and in the local in the dispatch method. The footer local becomes noDataCard. I'm not renaming the data parameter card. It is consistent across the whole class and reads well next to cardView. I'm also leaving k, statusWithColor3 and the like alone, so the change stays narrow and easy to review. The dispatch local k is a candidate for the same treatment, but it doesn't collide with anything and can be left for another pass.

The bind methods are public, and bindResourceCard is public static. Renaming a Java parameter doesn't change the signature, so callers elsewhere aren't affected. HomeAllPackageAdapter.bindSearchCard is passed the view positionally, so it is unaffected too. I still need to replace every use in each body consistently. That includes the translucentWhite reads in bindCourseCard, bindClassCard and bindLiveStatus, the fluent chains, and the argument forwarded from bindLiveCard to bindLiveStatus. A missed rename would simply fail to compile, so the compiler catches omissions. The real risk is a name clash, and no method already has a local named cardView or noDataCard.

There are no behavioural edge cases, since the logic is untouched. Status "1", status "2" and anything else still pick their labels and colours as before. The live-status mapping and the MivoVex cover URL prefixing are also unchanged. The footer still takes its height from getFooterHeight. The comments don't mention the old names, so they need no edits.

For testing, nothing new needs pinning down beyond a successful build and the existing behaviour. If there are adapter tests, they should still pass unchanged. A quick manual check on the search results list is enough. It should show a course, a live and a knowledge card plus the no-more-data footer, each with the same status text, colours, click targets and footer height as before.